In the segment CE line "more" edit section, the local list built in getInstances2 is named i18N even though it only collects PacDataCallMore lines. The misleading name makes the method harder to read. The name should describe what the list holds, matching the logical view counterpart.

Right now getInstances2 creates a raw BasicEList assigned to an EList<PacDataCallMore> called i18N. It loops over getInternalValues(), keeps only the objects that are instances of PacDataCallMore, and returns that list as the tree input. The comment above already says only the more lines are taken. The name i18N has nothing to do with that and is unclear. The logical view CE line "more" section has the same method with a local named indLines, which is just as vague. I'm renaming both locals to moreLines so the two sections read the same way.

This is a pure rename of a local variable. The filtering, the loop bounds and the returned object stay exactly as they are, and nothing outside the method can see the name. I'm leaving the raw BasicEList construction alone because generifying it isn't part of this cleanup. No behaviour changes, so no new test is needed. Existing tests of the tree input should still pass unchanged.